On the daily charm ranking screen, if the user switches gender to men and then back to women before the men's list arrives, the late men's list replaces the women's list. Each gender's list should stay its own, whatever order the responses come back in.

Right now the despatch callback wraps the result in a Message. It puts the list type from follow_object into arg1 and takes the message code from step. The handler then files a SUCCESS or MORE result under the list it was requested for. Nothing records which gender the request was for, though. RankList passes null as the third despatch argument. So a response that comes back after the user has toggled gender is shown as if it belonged to the current gender. I want RankList to pass along the gender it asked for. Despatch will carry that gender in arg2, the same way arg1 carries the list type.

In the handler, after the spinner and the "点击加载更多" text are reset, a SUCCESS or MORE message whose arg2 differs from the current gender field should just return. The refresh state still has to clear, so the loading indicator doesn't stick. ERROR and other codes go through as before. A test should seed one man and one woman with distinct daily totals. It should switch to men and back to women while the men's list is still loading, and then check that only the women's figure shows. Toggling again should show the men's list, and toggling back should show the women's again.